Across the codebase, log calls go through LogUtils methods with single-letter names such as c, f and r. From the call site you cannot tell what level a message is logged at, so people guess wrong when they filter logs or choose a level for a new message. The request is to use level-named logging calls everywhere, info, error and verbose, so the severity is obvious where the call is made. Logged messages and behaviour should otherwise stay the same. This file, the Android TTS engine, is part of that sweep.

In this TTS engine every log line uses LogUtils.c. That covers the two playTTS overloads, the ismServiceConnected = false branch that saves the text and listener so they can be replayed later, the null-connection branch in the service check, and both outcomes of onInit. Other files use the same letter for comparable messages, and they use f for failures and r for what looks like verbose tracing. That mapping is a convention you learn, not something the names state. Here c maps to info, so each of these calls becomes LogUtils.info with the same tag and message.

I'm keeping the mapping one-to-one and not reclassifying anything along the way. You could argue that "init fail" or "mServiceConnection == null" ought to be error, and elsewhere the f calls do become error. Here, though, every call is c, and changing levels would quietly alter what shows up under existing log filters. The control flow is not touched: the deferred-play fields, setLanguage(Locale.CHINESE), and the replay through mContinueString and mContinueListener all stay as they are.

Still to check: LogUtils has to offer info, error and verbose with the same (tag, message) signature, and every other caller of the old short names, including files I haven't opened yet, needs the same conversion. Only then can the short names be removed or deprecated without breaking the build. There is no logic to test here. Compilation across modules is the real check, plus a quick look at the log output to confirm each message appears at the level it had before.